The start screen misbehaves in several small lifecycle-related ways. After repeated pause/resume cycles the registration-completed broadcast can be handled more than once. The share-info loader is never detached when the activity is destroyed. The toolbar is not installed when no action bar exists, which is exactly when it is needed. A pending navigation may open the next screen more than once when several counter updates arrive. These should all be fixed so the screen behaves predictably.

In onResume the activity registers tokenReceiver with LocalBroadcastManager each time. I still need to check whether onPause always unregisters it. If it doesn't, repeated resumes stack up registrations and "registrationCompleted" fires the handler several times. Unregistering just before registering is harmless if nothing is registered, so I'll do that rather than rely on pause pairing. In onDestroy, sharingLoader gets onDetach but shareInfoLoader doesn't, so it probably keeps a reference to the dead activity and may call back into it. I'll null-check it and detach it the same way.

setupToolbar is inverted. It only calls setSupportActionBar(toolbar) when getSupportActionBar() already returns non-null, and the comment encodes the same wrong intent. The right flow is: if there is no action bar, install the toolbar and re-read it; then clear the title whenever an action bar exists. I'll fix the comment to match.

pendingNavigation is volatile and is never cleared. Every later onCounterUpdated call then opens startNextActivityIntent again. Resetting it before calling openScreen lets a later retry set it again, and I'll update the field's doc comment to say so. Volatile doesn't make check-then-clear atomic, so two racing callbacks could in theory both pass. I'll look at where the callbacks are delivered to judge whether that matters.

Tests should pin down three things. Two counter updates after one pending navigation should open the screen once. The receiver should handle one broadcast once after several resumes. The toolbar should be installed when the theme has no action bar.